Two ad-flow bugs need fixing. First, once a game has opened instead of an interstitial, a later interstitial that actually loads is skipped and the user never sees it. Second, when a Google native ad fails and the config still points to the same network and id, loading retries endlessly. Loaded interstitials should show, and pointless native retries should stop.

In adsInterstitialClick, the completion of adsInterstitialLoading checks only isAlternative. If it is true, the code resets count, invokes the callback and returns. The comment assumes the flag is true only when this load opened a game. But the flag stays set from an earlier game, so a later successful load is treated as a game and the ad is dropped. I could reset isAlternative before each load, but that flag is probably read elsewhere, so I'd rather not touch it. Checking interstitialAds == null as well is narrower: skip only when no ad actually loaded. That relies on interstitialAds being cleared after an ad is shown or fails, which I still need to confirm.

In adsNativeLoading's GOOGLE branch, onError rebuilds the Ads with adsBuilder(adsName,0) and recurses every time. If the config is unchanged, it fails again and loops. I'll retry only when the rebuilt Ads differs from the current one. That depends on Ads having value equality, probably a data class, which I need to check. Tests should cover two cases. A loaded interstitial must show even with a stale isAlternative. A native failure with unchanged config must not reload.